TransactionLoadCoroutine and many sibling callback classes currently declare a two-argument callback interface that is not the one the composable and coroutine runtime actually calls. This coroutine also reaches into a UI theme class, AppTheme, just to rethrow a failed result. The wanted outcome is that all these lambda classes implement the same callback type the runtime invokes, and that the coroutine no longer depends on the UI theme package for result handling.

Today TransactionLoadCoroutine extends SuspendLambda and implements app.callback.Function2. Its sibling classes (ToggleAction, ActionAdapter, SpacerLambda, BackIconLambda and many more) mostly declare a bare Function2, which resolves to app.callback.Function2 in some files and to kotlin.jvm.functions.Function2 in others. That mix is probably why they do not all plug into the same callers. The runtime side expects ad.h_2, so every one of these classes has to switch to it together. A partial switch would leave some callers taking one type while the lambdas supply another. In the same file, both branches of invokeSuspend call AppTheme.throwOnFailure(obj) before touching any state. That is a result-handling helper sitting in the ui7 theme class. kotlin.ResultKt.throwOnFailure is the standard helper for this job, so I use it and drop the AppTheme import. That removes an odd dependency on the theme package.

The behaviour has to stay the same. The existing comment says the throw happens before any of the three MutableState values is written. With the new helper it still runs first in both kind 0 and the default branch, so a failed result leaves every state untouched. Some of the other files now keep Function2 imports they no longer use. Those are harmless, though they are worth tidying later. A test should check two things. For a failure result, none of primaryState, secondaryState or tertiaryState changes. For kind 1, the states get isShiftOpen, isOwnerOrAdmin and getCashierNameShift, in that order. The test should also check that the instance is accepted wherever an ad.h_2 is expected.